The extension repayment detail screen still builds against the old detail model and an old location for the status bar helper. Other screens have already moved to the app.dao models and to the util package's StatusBarHelper. This screen no longer compiles alongside them. It should use the same repayment detail data type and status bar call as its sibling screens, and look and behave as it does today.

Right now ActivityExtenDetailRepay0748oo imports ExtensionRepayDetail from app.model and StatusBarHelper from app.util. In onCreate it calls setStatusBarColor with the theme colour and false. The confirm screen next to it has already switched to util.StatusBarHelper.setStatusBar, and to a DAO type, PostponementConfirmDao, for its updateView. This screen still points at the older names, which probably no longer exist or no longer match. The fix is to swap the imports and the signature rather than add adapters. I import util.StatusBarHelper, call setStatusBar with the same arguments, and change updateView to take RepaymentDetailDao.

The body of updateView reads fields from the detail object. I need to check that RepaymentDetailDao exposes the same property names and types that the body uses. If it doesn't, those accesses need adjusting. The days placeholder replacement in tip1 stays the same. The ExtenRepayObserver that calls updateView probably has to hand over the new type too, so I have to look at it. A check should confirm the screen still sets the themed status bar with light mode false, and that updateView fills contentView and tip1 from a RepaymentDetailDao.